At launch, StoragePermissionRunnable asks for storage access through PermissionUtils internals whose names are unclear: a raw "STORAGE" string, a field c_4 and a method e(). The request should go through the library's public, readable API. The launch flow stays the same: HomeActivity opens whether access is granted or denied.

Today run() builds PermissionUtils with a constructor taking new String[]{"STORAGE"}, assigns a LaunchPermissionListener to the field c_4 and calls e(). It is unclear what c_4 and e() mean. The code depends on internal members of the library, and the bare string can drift from the library's own constant. LaunchPermissionListener is moving from the interface b_2 with a()/b() to PermissionUtils.SimpleCallback with onGranted()/onDenied(). WallpaperListFragment is switching to PermissionUtils.permission(...), callback(...) and request(). So this runnable should use the same public builder.

I'll call PermissionUtils.permission(PermissionConstants.STORAGE), then callback(new LaunchPermissionListener(launchActivity)), then request(). The callback has to be set before request() so the result reaches the listener. Both the granted and denied paths open HomeActivity and finish LaunchActivity. A test should check that each outcome fires the matching callback and that startup continues in both cases.